Each time the collection screen opens, it registers a listener for user-data refreshes, and that listener is never unregistered. Closed collection screens therefore stay alive and keep reloading their lists on login changes. A closed screen should stop receiving refresh notifications and be freed.

Right now InitEvent in CollectionActivity passes an anonymous RefreshUserDataEvent to EventManage.SetRefreshUserDataEvent. That call appends to a list, and entries stay in it. The anonymous class holds the activity. So every collection screen ever opened is kept in memory. On each refresh it runs OnRefresh and reloads from the first page, even after the screen has been destroyed. EventManage is gaining RemoveRefreshUserDataEvent for this reason. I keep the listener in a field, m_oRefreshUserDataEvent, and remove it in KDestroy before calling super.KDestroy(). Removal goes by that exact instance. Clearing the whole list is not an option, because BookViewPagerTools and possibly other screens register in the same list.

Edge case: if KDestroy runs before InitEvent, the field is null. Removing null from the list is probably harmless, though it is worth checking what type the list is. A test should open and close the screen, then fire GetRefreshUserDataEvent. It should pin down that the closed screen's listener no longer runs and that other registered listeners still do.